The traffic overlay on the navigation map builds its tile URLs from the tile index, but it reads the zoom level with its own bit arithmetic instead of the same library routine used for x and y. Any mismatch with how tile indices are actually packed would request the wrong zoom level and give wrong or missing traffic tiles. The zoom in each URL should always match the x and y of the requested tile.

In `MapBoxTrafficTileSource.getTileURLString`, x and y come from `MapTileIndex.getX` and `MapTileIndex.getY`. The zoom, however, is `(tileIndex shr 58).toInt()`, and a doc comment asserts that the zoom sits in the bits from 58 upward. That hardcodes a packing layout that `MapTileIndex` owns. If the library's layout differs, which it probably can, the zoom segment of the URL no longer matches the tile's x and y. The fix is to call `MapTileIndex.getZoom(tileIndex)`, so all three coordinates come from one source of truth. I will also drop the doc comment, because it would describe arithmetic that no longer exists.

I won't keep the shift, or move it into a local constant. That would still tie the code to an internal layout. The rest of the URL is untouched: the style path, the segment order and the access_token suffix stay as they are.

A test should build an index with `MapTileIndex.getTileIndex(z, x, y)` at several zoom levels, including the highest this source supports. It should then assert that the URL contains exactly "z/x/y".